The contract-signing callbacks disagree about how they tell that the host activity is alive: some check `isRunning`, others `isActive`. They also target fragment interfaces that are being merged. All of them should use one "started" state and the current contract-info interface, so fragments get notified the same way.

Today the sign-success consumer does two things. It checks `SeldavanHopDongActivity.isRunning`, then walks the activity's fragments through `PaymentHelper.fragmentIterator` and calls `onSignSuccess` on each `SignContractView`. The OTP and PDF callbacks gate on `isActive` instead. Two flags for the same lifecycle question can drift, so a late response might reach fragments in one path and be dropped in another. I am settling everything on a single `started` flag.

I am not keeping per-handler flags. The fragment contract also moves: contract fragments now implement `ContractInfoView`, so success calls `onLoading` on those fragments. The error handler's 400 path now calls `showInfo` and its other path calls `showMessage`. The URL handler writes `presenter.inputData` and calls `onSignatureSaved` on each `SignatureListener`. The response is still not inspected.

I still need to confirm that the activity sets and clears `started` in its lifecycle. A test should pin two things: nothing fires when `started` is false, and only `ContractInfoView` fragments receive `onLoading`.